The "Stream Schedule" screen pages in more programmes as the user scrolls to the end. Once the backend has no further programmes and returns an empty schedule, the list should stop paging cleanly. The pending row should disappear and no programme should be added twice. The user should be left with exactly the programmes the backend sent, not a row that never stops loading.

Today the schedule test only checks the happy path. The first screen loads, scrolling appends a page, and consecutive programmes chain end-to-start. It never checks what happens when a later page comes back empty. The paging code in ScheduleFragment or its adapter probably leaves the pending row in place, or re-requests and re-appends on an empty reply, because nothing marks the schedule as exhausted. I need to look at how the fragment handles an empty schedule reply. It should drop the pending item and stop asking for more, and should not keep treating the end of the list as a trigger.

To pin this down I will extend the existing test rather than write a new one, since it already reaches the paged state. I can use serveChanged on "/v3/schedule" to count requests that carry startTime, the paged ones. The first passes through unchanged, and every later one gets "{\"schedule\":[]}". The hook and the reply transform run separately, so I carry the decision between them in a ThreadLocal, with an AtomicInteger as the counter. After the existing assertions I scroll to the end again. I wait until the count leaves 41, which is probably the 40 programmes plus the pending row. Then I assert it settles at 40. That one assertion covers both failures: a stuck pending row and a duplicated page. The test's doc comment should also say that paging ends when the backend has no more.